The toast helpers on CartItemActions are called through one-letter names such as `f` and `c`. At the call sites it is impossible to tell what they do without opening the helper. The helpers should have descriptive names, and every caller should use them, so that the code that shows toasts can be read and maintained.

In MyCardsFragmentV2 there are three places that show a toast anchored to the toolbar's anchor view, reached through the ContainerToolbarBinding cast. One sits in the add-payment-method failure path and passes a plain string from `checkout_payment_method_select_card_header_other`. It calls `CartItemActions.f`. The repeated-card path uses `R.string.tarjeta_repetida`, and the generic `stringId` message helper does the same kind of thing. Both of those call `CartItemActions.c` with a string resource id. The names give no hint of intent. From the arguments, `f` takes text and `c` takes a resource id, so the readable names are `showTextToast` and `showToast`.

This is a pure rename. The arguments, their order and the anchor-view guards all stay as they are. So if there is no anchor view, still no message is shown. CartItemActions itself has to be renamed too, and every other caller of `f` and `c` across the project has to be updated, because a missed call site will fail to compile. I need to check for overloads with the same short names before I rename. A test, if one is wanted, would only confirm that the same toast text still appears on these paths.